The listener interface that animated and loading drawables use to report state changes is named AnimationCallback2. The name says nothing about what the interface is for, and the trailing "2" suggests a versioned copy. It should get a clear, descriptive name across every drawable and callback that uses it, with no change in behaviour.

Right now AnimationCallback2 in app.ui declares onAnimationChanged and a default onLoaded. The drawables use it in a few ways. GalleryThumbnailDrawable and MusicStickerDrawable keep listeners in a CopyOnWriteArraySet and notify them, the first calling onLoaded and the second onAnimationChanged. AnimatedStickerDrawable's default addCallback, addListener, removeCallback and removeListener methods take it as their parameter. CyclingDrawable stores callbacks and reattaches them to whichever frame becomes current, and StickerLoadCallback implements it. The only problem is the name. It is vague and looks like a second version of something, which makes it hard to tell that it is the drawable state-change callback.

I am renaming the interface to DrawableAnimationCallback rather than adding a new interface next to it. A wrapper or duplicate would leave two types that are easy to mix up. Because this is a pure rename, every reference has to move together: the set element types, the loop variables, the overridden addListener and removeListener signatures, CyclingDrawable's cast and callback methods, and the implementing class. Other callers of these methods probably need a check too. Nothing about behaviour changes. The copy-on-write sets still let a listener remove itself while being notified. A successful build, plus the existing load and animation notifications still firing, is the main thing to confirm.